When the add-image icon is disabled, removing an image from the local image group goes wrong. It drops an extra image that isn't the trailing icon, and then appends the add icon anyway. Removing an image should leave only the remaining images when icons are off.

Right now `removeImageAt` ignores indexes at or past `imagePaths.size()`. For any other index, when `isFull` is false it pops the last entry of `imagePaths`, assuming that entry is the trailing add icon. It then removes `index` and always appends the "drawable://2130903078" path before calling `setImages(imagePaths, true)`. That assumption only holds when `iconEnabled` is true. With icons disabled there is no trailing icon, so the pop throws away a real image, and the appended path puts an icon into a group that shouldn't show one.

I'll make both steps depend on `iconEnabled`: pop the tail only when icons are enabled and the group isn't full, and re-add the icon only when icons are enabled. The enabled path behaves exactly as before. The doc comment gets updated to match.

Tests should check two cases. With icons disabled, removal leaves exactly the other images and no icon. With icons enabled, the full and not-full cases both end with a single trailing icon.